Playing a new tone in Sound, whether a single play or a repeating one, leaves the previous MediaPlayer running and unreleased. Tones can overlap, and stopsound only reaches the newest player. Each new tone should end and release the one before it.

Right now both playsound and repeatSound assign a fresh MediaPlayer.create result to mp on every call. The old player is released only by its own completion listener or by an explicit stopsound. When a second tone starts before the first finishes, the first keeps playing and is no longer referenced by mp. A later stopsound then stops only the newest player. A repeating tone probably never completes on its own, so it could play on indefinitely.

The simplest fix is to call stopsound() just before creating the new player, in both methods. That reuses the existing stop-and-release path instead of duplicating release logic. It should be harmless when mp is still null or already released, but I need to check that stopsound tolerates that. In repeatSound I place the call after startTime is set.

A test should play one tone, then call playsound and repeatSound in turn, and assert each prior shadow player reaches State.END.